The map pill previews need to keep building and rendering now that the pill model is being reshaped. A pill will carry the place it stands for and that place's type, and will no longer hold click callbacks or a business-pill flag. Without this, the preview file stops compiling and the design-time view of the pill's selected and unselected states is lost.

Today `MapPillPreview` and `addMapPillItems` build each `Pill` with `clickAction = null` and `longClickAction = null`. The first sample item also sets `isBusinessPill = true`, and the doc comment says the items differ by `isSelected` and `isBusinessPill`. With the model moving to `place` and `placeType`, those arguments will no longer exist. Click and long-click handling probably moves to whoever hosts the pills, likely through `PillsInterface`, but that still needs a look. The previews are pure sample data, so I pass `place = null` and `placeType = null` and keep `atLocation = true` and the existing `isSelected` values.

I could give `place` and `placeType` default values so the previews need no edits. I would rather keep the model's constructor explicit and have the samples state that they have no real place. Without the business flag, the four sample pills differ only in `isSelected`, so I update the comment to match. Other constructions of `Pill` across the project probably need the same treatment. The check I care about is that the previews compile and still show one selected pill alongside unselected ones.